The shared content text watcher serves two different editors. It checks at runtime which editor it is attached to. It also carries a null field for whichever editor is not in use. Each editor's behaviour should live with that editor. That way the card editor's watcher only recounts words, and the older editor keeps saving its draft exactly as it does today.

Right now ContentTextWatcher has two constructors. One takes CreateCardContentActivity and the other takes CreateContentActivity, and each leaves the other field null. In afterTextChanged it branches on whether cardActivity is null. The card branch calls updateWordCount. The other branch calls countWords and stores the text through PreferenceStore under CreateContentActivity.CARD_PREF_KEY. The class mixes two jobs, and it relies on a null check to avoid dereferencing the wrong field.

I'll move the draft-keeping behaviour into CreateContentActivity as a nested static ContentTextWatcher. It will call countWords and save under CARD_PREF_KEY, as the old branch did. The shared class shrinks to the card-only constructor and a single updateWordCount call. It also drops its PreferenceStore import, and its doc comment points to the other watcher. Keeping the name on the nested class means the older editor's existing constructor call probably needs no edit, since the nested name should take precedence inside that activity. That still needs a check, as do any other callers of the removed constructor. A test should confirm two things. Typing in the older editor updates the count and persists the draft. Typing in the card editor only updates the count.